The `View.setStrokeBackground` extension calls its stroke parameters `stockWidth` and `stockColor`, a misspelling of "stroke". It should use correctly named parameters so the signature reads clearly and matches the `setStroke` call it feeds. How the background is drawn must stay the same.

Today `setStrokeBackground` builds a `GradientDrawable`. It sets the corner radius from `radius`, truncated to Int and converted to px, and fills from `color` when that is an Int. When `stockColor` is non-null it calls `setStroke` with `dp2px(stockWidth)` and `Color.parseColor(stockColor)`. "stock" is a misspelling of "stroke" and misleads anyone reading the signature. The nearby doc comment already says `stroke_color`. I'll rename both parameters to `strokeWidth` and `strokeColor` and update their two uses inside the body. I'm leaving the behaviour alone: the null check, the `parseColor` exception on a bad string and the radius truncation all stay as they are.

Positional callers are unaffected. Any Kotlin caller that passes `stockWidth =` or `stockColor =` by name would stop compiling, though, so I still need to search the project for those. A test could pin down that the background gets a stroke only when a color string is given, and that nothing else changes.